The cable-mounted energy cell parts store AE power, but the network never uses it. The grid's power system does not treat these parts as storage, so machines on the cable cannot draw from or fill them. A cell on a cable should work like the matching cell block and give its stored power to the grid it sits on.

PartEnergyCellBase holds a storedPower field and caps it at getBaseCapacity(). It already has an extractAEPower(amt, mode) that takes min(amt, storedPower) and subtracts that only under Actionable.MODULATE. The class only extends AEBasePart, though, so AE2's energy grid has no reason to see it as a power store. The fix is to make the part implement IAEPowerStorage, so the grid can discover it through the part's grid node. The interface's extraction entry point takes a PowerMultiplier. The cell is plain storage and applies no conversion, so I will have that overload delegate to the existing two-argument method and ignore the multiplier.

The other interface methods have to match what the class already does. These are inject, max power, current power and the access restriction, and I still need to check each one against the existing code. A test should place a cell on a cable bus and check that the grid sees its capacity. It should also check that SIMULATE leaves storedPower unchanged, that MODULATE lowers it, and that a draw larger than the stored power returns only what is stored.